The home screen code carries a lot of lint noise, and one spot is misleading. The card adapters pick the yellow colour scheme with a card id constant, PLAYTIME_GAMERS, that only happens to equal the yellow value. The task offers and survey offers entries in populateList3 pass that same id as their colour. Anyone reading or changing PLAYTIME_GAMERS can change card colours by accident. The file also has many redundant casts on view lookups and reads MODE_PRIVATE through the activity instance. Colour code should name colours, and the warnings should go, with no visible change on screen.

The two adapter switches in HomeFragment branch on sublistModel.getColorScheme(). The yellow case is labelled PLAYTIME_GAMERS with a trailing "Yellow" comment. An inline note explains that PLAYTIME_GAMERS equals YELLOW because both are 1. The Javadoc above the constants warns that the adapters use PLAYTIME_GAMERS to mean yellow while populateList2 uses it as an id, so changing it changes both meanings. That coupling is the real problem: a card identifier is doing a colour's job. populateList3 makes it worse by storing PLAYTIME_GAMERS as the colour of both offer entries, even though its own comment says SubListAdapter3 never reads that field.

One fix the code invites is to give PLAYTIME_GAMERS a value distinct from YELLOW. I won't do that. It is an id, probably matched in openUp or other click handling, and renumbering it risks changing which card does what. Using YELLOW wherever a colour is meant separates the two concepts without touching any value. Since YELLOW and PLAYTIME_GAMERS are both static final int set to 1, the case label is still a compile-time constant, and the switch selects the same branch for the same scheme value. I can't list both names as case labels in one switch, because they would be duplicate labels. That is one more reason to keep only the colour name. The Javadoc shrinks to a plain statement that one constant is a colour scheme and the other a card id, and the populateList3 comment now refers to colour YELLOW.

Next come the casts. Most findViewById results are cast to TextView, ImageView, RecyclerView, ConstraintLayout, or even to View for getButton. With the generic findViewById, the type is inferred from the assignment target, so these casts are redundant. This holds only if each field is declared with the type the cast used to assert. That is worth checking for each field, since an inferred type that is wider or narrower than the old cast would surface only at compile time or at the ClassCastException site. The recommend and layout lookups already do without casts, so the pattern is established in this file. The same cleanup applies to the two bottom sheets' close and recyclerView fields and to both offer adapters' view holders.

getActivity().MODE_PRIVATE reads a static constant through an instance. Swapping in Context.MODE_PRIVATE gives the same value and removes the warning. This needs Context imported in the file, which I should confirm. The comment about opening preferences before updatecoin and the playtime check still applies and stays as it is.

The neighbouring activity gets the same treatment for consistency. Its back button cast goes away, and its month switch uses the Calendar month constants instead of 0 to 11. Those constants have the same values, so the returned strings do not change. Its fallback comment about MONTH outside 0–11 stays accurate.

None of this should change runtime behaviour. A test, or a manual check, should pin down that a sublist item with colour scheme 1 still gets the yellow card background, dark button text and yellow tint in both adapters. It should also confirm that schemes without a case still leave the recycled holder's earlier styling untouched, which is existing behaviour I'm not altering. Finally, the populateList3 entries should still hold TASK_OFFERS and SURVEY_OFFERS as ids with type BLUE and colour value 1, and tapping them should still open the same bottom sheets. A clean build is the main proof for the cast removals.